The crop screen's callbacks (the crop listener, the crop-frame listener and the aspect-ratio selection) use a project-specific one-argument listener interface. Kotlin callers and other components cannot pass a plain one-argument function, so adapters are needed everywhere. These callbacks should accept the standard Kotlin one-argument function type instead.

Today ClickAction looks at its action. Action 0 runs the fragment's cancel callback. Any other action reads `fragment.cropListener` and, if it is not null, calls `onItemClick` with `cropView.getCroppedData()`. The field is typed as `OnItemClickListener`. Because of that, CropFragment has to pass `::onItemClick` method references where a function is expected, for example for `recyclerViewAspectRatios.P0`. Kotlin lambdas also cannot be assigned to these fields directly. I could keep the interface and add more adapters, but switching the fields to `Function1` removes the mismatch at the source.

Retyping `cropListener` in CropFragment forces ClickAction to hold a `Function1` local and call `invoke`. The null check has to stay, so a missing listener still makes the click do nothing, and the return value is still ignored. The same retyping goes through CropView's `cropRectListener`, CropActionFunction, RenderViewStateFunction, ActionHandler and CropTest. A test should pin down three things: apply delivers the cropped data to a lambda listener, cancel calls only the cancel callback, and a null listener does not crash.